Several places cast the result of World.spawn back to the entity type they just passed in, such as a Firework or a TNTPrimed. The casts are redundant and clutter the code, and compilers and IDEs may flag them. Remove them without changing behaviour.

In launch, the firework comes from p.getWorld().spawn(p.getEyeLocation(), Firework.class) and is then cast to Firework. The TNT in the event handler is cast to TNTPrimed the same way. The spawn method is generic: passing a Class object gives back that type. So each cast restates the type the call already returns, and it can only produce a redundant-cast warning. I drop the casts and keep the calls as they are, because that is less churn and less risk than wrapping spawn in a helper.

The spawn location, the firework meta, the 100-tick fuse and the scheduled task that removes the TNT at 80 ticks all stay the same. The Main class has the same cast on the Firework it spawns at 0,0,0 to build fm, so I clean that one up too. This should probably compile with no new warnings. No behaviour test is needed, since the produced entities and their settings do not change.